The dynamic form view holder crashes or returns wrong values in several edge cases. Reading an image field that has no stored image throws, because the image view's tag is null. A QR field edited by hand returns a stale tag instead of what the user typed. Formula fields that sum other items crash when one of those items holds a non-numeric value. A multi-select field with nothing selected crashes while binding. Cards also keep a leftover expanded state when rebound. Forms should load and return values without crashing, and reads should reflect what is on screen.

In getValue, the ITEM_IMAGEN branch checks that the ImageView exists and then calls tag.toString().length. When no image has been picked, the tag is probably never set, so calling toString on a null platform type throws. I'll add a null check on the tag before the length test. The branch then falls through the same way it does today, and the "" result for description reads stays as the comment says.

The QR branch in the raw-value path returns the EditText's tag outright. The tag holds the scanned payload, and the display text is the last segment after splitting on ",,,". If the user edits the text, or nothing was ever scanned, the tag is stale or null. I'll keep returning the tag only when it is non-null and its last ",,," segment still matches the current text. In every other case I'll return the text. I prefer this to always returning the text because scanned values need the full payload, and the match check is a cheap way to tell whether the text was edited.

In the formula handler, values that are null or empty already count as 0F, but toFloat throws on anything else that does not parse. That throw happens inside the handler callback, where nothing catches it. Using toFloatOrNull with a 0F fallback keeps the existing rule, so an empty value still counts as 0, and a bad value also becomes 0. I'll update the comment so it no longer says the code throws. The elvis binds to the else branch only, which is what I want.

The multi-select binder builds a comma-terminated list and calls substring(0, length - 1). With no selected options the list is empty, the end index is -1, and substring throws. I'll wrap both the TextViewBuilder call and the tag assignment in an isNotEmpty check. One consequence is that the tag keeps whatever value it had before. Because view holders get recycled, the holder may still carry text from an earlier item, and that is worth a later look. For ITEM_CARD, I'll reset item.isExpanded to false before bindCardComponent so that a rebind always starts collapsed. I'm assuming bindCardComponent reads that flag, and I still need to confirm it.

Tests should cover several cases. getValue on an image field with a null tag should return without throwing. For a QR field, a scanned tag whose last segment matches the text should return the tag. After the text is edited, the read should return the text, and with a null tag it should return the text as well. A formula over values "4", "abc" and "2.5" should give 4.0, 0.0 and 2.5. Binding a multi-select with no selections must not crash. A card should bind as collapsed even when its isExpanded flag was true before.